The abstract MediaStore API is hard to work with because its names do not match what it holds. The registry named for artists is the one the Genre table uses, the one named for folders backs the Artist table, and getGenreById actually returns an album looked up by parent id. Parameters of createTrack and applyAlbumLinks, and several list getters, are named for the wrong thing too. Anyone reading or extending the library keeps wiring the wrong collection. The names should describe what each member really stores or returns, and behaviour should stay exactly as it is now.

MediaStore exposes three registries and a long list of abstract accessors. MediaLibrary pairs them with tables: MediaStore.folderRegistry, a ProtoObject, goes with the "Artist" table, and MediaStore.artistRegistry, a ToggleBarFactory, goes with the "Genre" table. The Track entry's comment says field 2 feeds artistTrackIndex and field 4 feeds genreTrackIndex. So ProtoObject is the artist type and ToggleBarFactory is the genre type, and most names here are off by one. upsertTrack trims newTrack.artist into a variable called folderPath and passes it to getFolder. applyAlbumLinks reads field 2 through getFolderById and field 4 through getArtistById, under a flag called updateAlbum, when field 4 is the genre.

I plan to rename everything so the names follow the types and the table pairing. The two registries become genreRegistry and artistRegistry. getFolder becomes getArtistByName, getGroup becomes getGenreByName, getFolderById becomes getArtistById, and the ToggleBarFactory lookup becomes getGenreById. The old getGenreById returns an ItemRecord, and TrackScreen already treats the track's parentId as the album id, so it becomes getAlbumByParentId. getTrackType(track.parentId) feeds a check against 1 that decides whether the file at getPath is deleted. Reading it as a count of tracks sharing that parentId explains the check, so it becomes countTracksByParentId and the comment says so. releaseSlot becomes ensureIdUnused, and the list getters get names for what they hand back.

I only want renames, and no real restructuring such as splitting the store or adding typed wrappers. The types already tell the two entities apart, and a rename changes no behaviour in storage or on screen. In createTrack and createTrackWithId, the parameters keep their positions and are still passed in the same order to ItemData.create. Only their names change, to title, artist, album, genre, fileName, path, id, parentId, rank, sortOrder and fileSize, so positional callers keep working. I still need to confirm ItemData.create's own parameter names agree.

The hard part is that many new names were old names of other members. getArtistById and getGenreById both change meaning, and getArtists, getGenres and getTracksOfGenre all move to different members. Where the return type changes, as ToggleBarFactory versus ProtoObject for the by-id lookups, the compiler flags every stale caller. Where signatures are identical, it cannot. The old getTracksOfGenre(ToggleBarFactory) becomes getAlbumsOfGenre, and getTracksByArtist(ToggleBarFactory) takes over the getTracksOfGenre name. The no-argument Vector getters form a chain: getArtists becomes getParentIds, getGenres becomes getArtists, and getAlbumsList becomes getGenres. A careless search-and-replace would compile and quietly show the wrong data, so I have to rename in dependency order and check every call site by hand.

Outside this class, MediaLibrary has to rename its overrides to match, and its fields trackNumberIndex and trackNumberKeyIndex, which index fields 5 and 6, become idTrackIndex and parentIdTrackIndex. LibraryMenuScreen needs updates in addArtists, addArtistAlbums, addArtistTracks and addGenres, including the getArtistRank call, and TrackScreen needs updates for the "allTracks", "genre" and "artist" list types and the album lookup. Any other subclass or caller of these members probably needs the same treatment, and I still need to look for them.

Tests should pin down that nothing visible changes. The artist list, each artist's albums and tracks, the genre list, each genre's tracks, and "allTracks" should hold the same items as before. A track saved through upsertTrack should still get the same artistIndex, albumIndex and genreIndex. Deleting a track should still remove its file only when it is the only track with that parentId and the record is not kept.